The calculation classes and the UI and report controllers are full of redundant casts. There are `(double)` casts on values that are already doubles, and `(GericoModel)`, `(JLabel)`, `(JPanel)`, `(String)` and `(GridBagConstraints)` casts on results that typed collections already return with the right type. They add noise, hide the real types, and produce compiler and IDE warnings. The code should be free of these unnecessary casts, and its computed results and behaviour should stay exactly the same.

In CalcoloVG33U, each of ALTS_CAN_OMAG_LIB_EURO, CE_SERVIZI_EURO, CE_SPS_DIP_EURO and the "-1" branch of CV_PROD_POS_EURO wraps a CalcoliUtili call in `(double)` before passing it to `new Double(...)`. That cast is redundant only if those getters already return `double`, and I should confirm this for getAltsCanOmagLibEuro, getCeServiziEuroMax, getCeSpsDipEuroAbbattimento and getCvProdCondDeltaArt93. If one returned a float or a boxed type, the cast could matter for widening or overload choice. I am deliberately not touching the `new Double(...).doubleValue()` boxing itself. It is just as pointless, but removing it is a larger change in style, and I want this pass to be purely about casts. The KNNUCV branching, the "-1" check, and the TOT_COSTI sum keep the same semantics.

The same cleanup runs through the other files. The `* (double) 0.5` in CalcoloVG72A goes, because 0.5 is already a double literal. The `(GericoModel)` and `(String)` casts on hashCampi lookups go, which relies on hashCampi being declared with generic types and on getValue() returning String. The JLabel, JPanel and GridBagConstraints casts on the myMP vector getters go too, so those getters need to return typed Vectors. Where a getter still returns a raw type, the cast has to stay or compilation breaks, so I need a full build across the project. No tests need to change. The existing calculation tests should pass unchanged, and that should confirm that TOT_COSTI and VBS_DEC_REG produce identical results.